The camera actions on the call screen accept an unclear wrapper type instead of the platform's ActivityResultLauncher. They also start video capture through a helper that belongs to icon caching, which has nothing to do with recording. As a result, the conversation screen has to wrap every launcher it registers before passing it in, and the capture path is hard to follow. Callers should be able to pass ActivityResultLauncher instances directly, and capture should start through the existing video capture helper. Permission and capture behaviour must stay exactly as it is today.

CameraPermissionAction is a Function0 with two kinds. In kind 0, it checks the CAMERA permission with j0.c_2.h. If the result is 0, it starts capture through IconCache.launchCapture, passing the context, the onDenied launcher and fileState. Otherwise it calls a0("android.permission.CAMERA") on onGranted. The default kind builds a cache file, turns it into a content Uri through FileProvider and hands that Uri to onGranted via a0. On the other path it requests the permission through onDenied. Both launchers are typed as c.e_2, whose meaning is unclear, and a0 is its launch method. ConversationScreen wraps each registered launcher in c.e_2 just to satisfy this signature. Meanwhile, CaptureScreenAction already calls VideoCaptureLauncher.launch, but with its own VideoRecorderCallback type, so the same capture step is reached through two different types and two different entry points.

My plan is to type the fields and constructor parameters as ActivityResultLauncher, call launch instead of a0, and route capture through VideoCaptureLauncher.launch. I also need to change that helper to accept an ActivityResultLauncher, and I'll move CaptureScreenAction from VideoRecorderCallback to the launcher too. ConversationScreen can then pass the launchers as they are, and the CardContent doc comment that names c.e_2 needs its wording updated. I'm keeping the misleading field names onGranted and onDenied, since the class comment already explains them and renaming them would widen the change. The launchers are raw types, so a String sent to a Uri launcher, or the reverse, would still compile. The type error would only show up at runtime, so each call site needs a check that it gets the right launcher.

A test should pin down the following cases. In kind 0 with the permission granted, the capture helper receives the onDenied launcher and fileState. With the permission denied, onGranted receives exactly "android.permission.CAMERA". In the default kind, onGranted receives the FileProvider Uri.